When the SIM's operator changes, the app clears its cached data but still asks the server only for changes since the old sync timestamp. The cache is therefore left partly empty: grid entries and applications go missing. After an operator switch, the app should fetch the full data set again. The wrong-operator error screen also needs test coverage.

In both LoaderActivity and MainActivity, the operator check compares the stored config's mcc/mnc with the current ones. On a mismatch it calls getDataBase().truncate() and writes the new mcc and mnc through updateConfig. The stored timestamp is left as it was, so the next request carries the old value. The server then returns only the delta since that point, which is wrong when the tables have just been emptied. The simplest fix is to also put timestamp 0 into the same ContentValues in both places, so the following query requests everything. The alternative would be to special-case the query building, but resetting the stored state keeps the sync logic unchanged. The comment should say that a full re-fetch follows.

For SyncTest, I sync once, delete some grid rows so that a delta sync could not restore them, and switch the qualifiers to mcc282-mnc1. Then I assert that sync lands on MainActivity, that the last API query contains timestamp=0, that the mcc is stored as 282, and that the grid and applications counts match the fixture (12 and 6). A second small test launches WrongOperatorErrorActivity and checks that it shows the error_unsupported_country string.